Our activities extend BaseActivity with their own binding type, for example BaseActivity<ActivityMainBinding>, yet the main screen and several others still cast `binding` to that type on nearly every access. The success callbacks of typed `ProgressSubscriber` instances also cast their result to the type the subscriber was declared with. These casts make simple view code hard to read and hide the typing the declarations already promise. I want these screens to use their binding and callback results directly, with no change at all to what users see or to how the map, banners, drawer and dialogs behave.

In MainActivity almost every view access goes through `((ActivityMainBinding) binding)`. That covers the map lifecycle calls (onCreate, onResume, onPause, onDestroy, onSaveInstanceState), the top-margin adjustments for `carGuanggao`, `carNumber` and `networkLayout`, banner visibility in onResume, the drawer methods on `dlLeft`, and the sheet anchor on `mainMain`. The success listeners for `UserInfoBean`, `VersionBean` and `UserCouponBean` do the same thing with `o`, even though each `ProgressSubscriber` is already declared with that exact type.

The casts look redundant. The class is declared as BaseActivity<ActivityMainBinding>, and the current code already calls `binding.setName(...)` without a cast and passes `binding` uncast to both presenters. That suggests the inherited field is already typed through the generic parameter. I still need to check BaseActivity to confirm that `binding` is declared as the type parameter and not as a plain ViewDataBinding. I also need to confirm that the success-listener interface of ProgressSubscriber passes its value as the subscriber's type argument and not as Object. If either one turns out to be untyped, making it generic is the real fix, and it has to happen before the call sites compile without casts.

I could instead add a typed getter or a local `ActivityMainBinding` field in each activity and cast once. That keeps the lie in the base class and adds a second name for the same object. Since the base class is already parameterised, I would rather use the field directly. If some part still falls short, I will tighten the generics in BaseActivity and ProgressSubscriber so that every subclass benefits. The same cleanup applies to ForgotPassActivity, ResetPasswdActivity, RechargeActivity and probably other subclasses and subscribers. I will do them together so the codebase stays consistent.

This is meant to be a pure readability change. With generics the compiler still inserts the same checked conversion at the use site, so the runtime behaviour matches a cast from an erased value. Ordering stays exactly as it is. For example, both presenters are still built after `super.onCreate` creates the binding, because they need it. The map still saves its state before the base class in onSaveInstanceState. The offline branch still runs last and hides both car banners. I will not touch any logic while I am in here. That includes the null checks in the success listeners that come after `getCode()` has already been called, and the plate-number fallback that dereferences `loginBean`. Mixing behaviour changes into this cleanup would make it harder to review.

One thing I do need to watch is any place where `binding` was cast to a type other than the class's own parameter, or where a subscriber's declared type differs from the cast in its listener. Removing such a cast would change the meaning or break compilation. In the code in front of me every cast matches the declared type, but I will check each site in the other files as I go.

Verification is mostly the compiler: the project should build with no new unchecked warnings. After that I will do a smoke test of the main screen. The map should survive pause, resume and rotation. The status-bar margins should apply on Lollipop and above. The plate-number banner, the advertising banner and the network banner should toggle correctly for logged-in, logged-out and offline states. The drawer should open and close, back should close the drawer first, and the coupon, version and user-info callbacks should still behave as before.